Posting a logout is inconsistent across the app. Screens use several different event bus classes, and LogoutEvent exists in more than one package. As a result, a logout fired after too many wrong security-password attempts may never reach the subscribers that are listening on a different bus or for a different class. All of this should go through one shared bus and one LogoutEvent, so that every listener reliably sees a forced logout.

VerificationPasswordTextListener handles the case where fragment.mErrorNum reaches fragment.maxErrorNum. It logs out through SessionHelper and then posts com.dorsario.lock.event.LogoutEvent on app.common.base.event.EventCenter. After that it clears the number password, opens LoginFragment with the account and shows the error toast. The gesture screens post a different LogoutEvent (com.dorsario.lock.bus) on AppEventBus. LogoffFragment uses EventDispatcher, and MeFragment imports yet another LogoutEvent. Delivery is probably keyed on the event class and on the bus instance. If so, a subscriber on one bus listening for one LogoutEvent class can miss posts made through the others. That would explain why some logout paths leave stale UI or state behind.

I am switching this listener, and the other posting sites, to app.event.EventBus and com.dorsario.lock.message.events.LogoutEvent. I am not adding adapters between the old buses, because that would keep the split alive. The order of logout, post, clear and navigate stays exactly as it is. Every subscriber to the old classes also needs to move, so I still need to check the remaining ones. A test should confirm that reaching maxErrorNum posts exactly one message.events.LogoutEvent on EventBus.getDefault(), and that one fewer attempt posts nothing.